`updateSetting` reports a feature as unavailable whenever the experience config has no bundle for its group, or that bundle's upgrade does not allow it. This happens even when the kit itself already enables the feature. A feature the kit turns on should count as allowed no matter what the experience config says.

Right now `updateSetting(group, feature)` looks only at `pluginObjects.value`. It takes the first plugin object whose `bundle.upgrade.id` matches `group.id`, then checks whether any of that upgrade's policies has an `experienceType.id` equal to `feature.id` with `PermissionMode.ALLOW`. If there is no matching bundle, the empty list gives false. So a feature the kit enables on its own, outside any experience-config bundle, reads as disallowed. That is the gap.

The fix is to short-circuit on `getEnabledFeatures().any { it.id == feature.id }` and fall back to the existing bundle lookup. I compare by `id`, as the policy check already does, not by object equality. I leave the bundle path untouched so config-granted features behave as before. The kit check runs first and is probably cheap, though I should confirm what `getEnabledFeatures()` costs. The KDoc needs to mention the kit path. A test should show that a kit-enabled feature with no bundle for its group returns true. It should also show that a feature that is neither kit-enabled nor ALLOW in its group's bundle still returns false.